The file-transfer log home no longer compiles against the BHFileTransferLog model. That class now exposes its type as an Integer and its log data as a String. The home's code that copies values between object and state must follow those types so the edgextend package builds again.

In BHFileTransferLogHomeImpl, the method that moves fields from the object onto its persistent state still reads the type into a String local and the log data into a byte array. It then passes each to the state's setter only when the value is not null. The accessors on BHFileTransferLog, probably together with its state class, now return an Integer type and a String log. So these locals no longer match and the method fails to compile.

I only change the declared local types to Integer and String. The null guards and the _tempC flag stay as they are, which keeps ignore-nulls working. A String log still goes through the null check, and an empty string counts as a value to write, just as an empty byte array did. I still need to check that the state's setType and setLogData take Integer and String, and that other homes or readers of the log data no longer expect bytes. A test should round-trip a file-transfer log with a numeric type and text data, and a second one with both left null.